The location picker fragment that returns a chosen position to the calling screen is hard to read and maintain. Its map types, host-activity access, UI-thread helper, lifecycle hooks and camera-target fields use short, unclear names such as b_2, c0, u0, s0, t0, and c().d.d. Nobody can easily tell what the code reads or returns. The fragment should read in terms of the real Maps and Android concepts while behaving exactly as before. It should still return the map's current latitude and longitude, derive zoom from the circle radius, and start and stop location tracking at the same points.

Right now the fragment holds a maps-model object typed b_2 in a field called cameraPosition and reaches its host through c0(). When the user confirms, it writes "lat" and "lng" extras from getMap().c().d.d and getMap().c().d.e, sets RESULT_OK on c0() and finishes it. The zoom calculation divides cameraPosition.a() by minWidth, takes the log base 2, and subtracts that from 16. Location callbacks are wrapped in u0(...). The tracker is created in s0() and stopped in t0(), and the default coordinates come from SessionManager's getPreferences(). Going by the behaviour, I can work out what each name means. Spelling that out by reading call sites is the problem I want gone.

The mapping follows from usage. b_2 has a radius-like accessor feeding a zoom formula, and the sibling picker fragment treats the same type as its circle, so it is the Maps Circle and a() is getRadius(). c0() is what the fragment casts to MapHost and calls setResult and finish on, so it is getActivity(). getMap().c() gives something whose d field has d and e parts used as latitude and longitude, which fits getCameraPosition().target.latitude and .longitude. u0 wraps work coming from a background location callback, so it is runOnUiThread. s0 and t0 pair setup with teardown of the tracker, matching onViewModelCreated and onViewModelDestroyed.

I could keep the odd names and add comments, or wrap them in local helpers. That would leave every other fragment with the same puzzle, and the sibling picker and the grid and visitors view models are getting the same treatment. So I am renaming at the type and method level rather than layering aliases. The field name cameraPosition, though it holds a Circle, I leave as is so its getter and setter keep their names for callers. The zoom formula stays arithmetically identical.

The edge cases are unchanged but worth keeping intact. The confirm path still returns early when getMap() is null. getActivity() can be null once the fragment is detached, just as c0() could be, so I am not adding or removing any guard there. The ClassCastException message still names the activity class and MapHost. The lifecycle overrides must keep calling super first, or the base class's own setup and teardown would be skipped.

None of this compiles unless the rest of the project agrees on the names. BaseFragment, or whatever defines these hooks, probably needs runOnUiThread, onViewModelCreated and onViewModelDestroyed under those names. That still needs a look. SessionManager needs getStore() returning the object with getLatitude and getLongitude. The grid view model is moving its verification-prompt calls to getStore() as well, so the accessor is probably being consolidated across the codebase. Any remaining getPreferences or getSettings callers would need updating alongside.

A test should confirm that the returned intent carries the camera target's latitude under "lat" and longitude under "lng", with RESULT_OK, and that the activity finishes. It should also pin the zoom value for a given radius and minWidth so the rename cannot drift the math. A lifecycle test should check that the tracker is created on view-model creation with the defaults loaded from the store, and that it is stopped on destruction.